An issue's page opens the viewer when a reader owns the issue, but nothing yet shows the viewer actually works for that reader. The current test only checks that an intent for PdfViewerActivity carries the volume id and no reading mode. We need to know that a signed-in reader can read every page of an owned issue and clip the page on screen. That means choosing a category, writing a caption, and having the clip saved so the clip screen closes. This is job 42, and it should hold from both the issue page and the shelf.

Today the test for an issue's page stops once it has the intent the app starts. It asserts that the intent targets PdfViewerActivity with volume_id "8101" and has no readingmode extra. The shelf test stops at the same point for "8002". Neither test opens the viewer, so an owned issue could still show only preview pages, or the viewer could fail to know the signed-in reader, and nothing would catch it. Job 42 asks for the reader's side: the whole issue, then clipping a page.

Opening the viewer the way the system does has a wrinkle. The viewer may finish at once and hand on to an image-page reader when the HD page library is not there. So I want a shared helper on EpaperApp that opens the intent and follows the started activity if the first one is finishing. It then waits on FeedJobs until the vp_pages pager has an adapter and asserts the page count. Both fixtures should give 6 pages. Asserting the count proves the reader gets the full issue rather than a preview, and the shelf test can reuse the helper with one call. Reimplementing this in each test would split the handling of the hand-off.

For clipping I drive the menu directly. I build a RoboMenu, run onCreateOptionsMenu and onPrepareOptionsMenu, and check that action_clip is visible. Its visibility probably depends on the viewer knowing the signed-in user, which is the point to pin down. Selecting it should start CreateClipActivity. There the categories in sc_category load asynchronously, so I wait for children before checking the first radio button of the first group. Then I set et_caption to "Evening lead" and click ll_save.

The final assertion is that the clip screen finishes, since a refused clip keeps it open. That makes finishing a fair signal that the server accepted the clip. The fake server's clip and category responses, and the runner's wiring for the viewer library, probably need work in files I still have to check. I also need to confirm that FeedJobs.await returns false on timeout rather than hanging.